The feedback screen's test checks only a single tap on submit. A user who quickly taps submit twice could send the same feedback twice. The test should cover a quick double tap: the valid form is stored only once, and the screen still shows the success toast and closes.

The feedback test in SmallScreensTest walks YiJianActivity through each refusal, where nothing is sent. It then fills in text, phone "13811112222" and the rb_3 score, taps submit, waits for the "提交成功！" toast, checks that the activity is finishing, and reads the server's private feedback field by reflection. A double tap is never tried, so a second request before the first reply comes back would go unnoticed. Whether the activity already guards against this still needs a look.

I'll call submit.performClick() straight after tap(submit), before idling, so both taps land while the first request is probably still in flight. The existing reflective check of the stored feedback then has to confirm exactly one entry, which I should verify. The success toast and isFinishing assertions stay as they are. If the activity has no guard, it will need one, most likely by disabling submit or using an in-flight flag. The doc comment should state that the double tap stores the form once.